The helpers that update a menu item are confusingly named. Some callers use a "set menu item" helper and others a "set menu item icon" helper, yet both set the icon and the title. Readers cannot tell from a call what it changes. We want one clearly named helper used everywhere, including the GPX filter screen's vinapp toggle, so that each call says what it updates.

In Activity_GpxFilter the action_vinapp menu item is set up in two places. One is when the menu is prepared, where the icon follows the current vinAppTv value, which may come from restored state. The other is the toggle handler, which flips vinAppTv and swaps between the man_running and man_biking drawables. Every one of these calls goes through DrawableUtils.setMenuItemIcon with a drawable and getString(R.string.onAction_Check). So it sets the title as well as the icon, and the name hides that. Other screens do the same job through DrawableUtils.setMenuItem. I am moving all of them to one helper whose name says it sets the icon and the title. I prefer this to keeping either old name, because each old name suggests something different from what it does.

Here the change is only a rename. The arguments stay the same, and the title is the same string in both branches, so the screen should behave exactly as before. The work outside this file is to migrate every other caller. Some of those, such as YoutubeWorkoutController, also pass only an icon, so the new helper probably needs an icon-only form too. That form still needs a look. If the old names are dropped, the compiler will catch any caller I miss. A test should check that action_vinapp shows the right icon and keeps the onAction_Check title both after toggling and after state is restored.